The doctor-to-home request screens do not agree on the type of their start data. The address fragment holds DoctorCallScreen.Args, the other steps hold DoctorCallScreen.Params or PolicyReference.SpecificPolicy, and the presenters expect DoctorCallScreen.ScreenInitParams. The whole flow should carry one init-params type, the policy the request is for, so the steps pass it along without conversion.

Right now the address fragment's companion is SingletonHolder<DoctorCallScreen.Args>. Its sibling step fragments hold DoctorCallScreen.Params, and the check-all-fields fragment holds PolicyReference.SpecificPolicy. The presenters keep a lateinit DoctorCallScreen.ScreenInitParams that is set through setInitParams. Because each step has its own holder type, whatever opens a step has to reshape the same policy data into a different class. That is fragile, and the types can drift apart. I am moving the whole flow onto a single data class, SearchFeature.ScreenInitParams, which carries policyId and implements InitParams.

In this fragment the work is only the import and the companion's type argument. Everything else has to change with it. EnterAddressScreen has to take the new type, the step screens have to be built from it, and the presenters' setInitParams signatures have to match. Callers that still build Args or Params probably exist elsewhere, so I still need to check them. A test should open the address step from a preceding step and confirm that the same policyId reaches it. It should also confirm that requireInitParams still resolves and does not throw.